Upcoming health-record dates currently travel as two different pair types. upcomingFlights returns one kind, and the daily reminder and sort comparator use another, so a wrapper copies every entry between them. We want a single standard pair type throughout, so every reader casts to the same thing and the duplicate list goes away.

Right now IntentUtils.upcomingFlights builds q3.f_2 entries, each holding a HealthRecord and a day count, and sorts them by the count. The screens read the two fields as .l and .m. dueItems then copies the same data into tuples.Pair for Reminders, and SortComparator casts to tuples.Pair and Triple. The q3.f_2 name says nothing about what it holds, and the extra copy exists only to bridge the two types. I'll standardise on kotlin.Pair and Triple because their getFirst, getSecond and getThird names are clear.

That means upcomingFlights creates kotlin.Pair, Reminders calls upcomingFlights directly, and dueItems goes. In this screen the filter changes from reading .m to getSecond() while keeping the test at or below 14, so 0, 14 and negative counts stay and 15 is dropped. Every cast site must move together, or a ClassCastException appears at runtime. The comments that describe q3.f_2 need updating too. Any other callers of dueItems or q3.f_2 still need a look.

A test should check two things. The sort order of upcomingFlights stays by day count, ascending. The 14-day cutoff and the 0/7 reminder selection still apply to the new pairs.